The response model classes in com.telrelix.huiworker.model carry setters that nothing in the app calls. Those classes are only read after the server's JSON is parsed. The unused mutators add noise and suggest the models may be edited in place. Also, some class doc comments run past the usual line width. Trim the models to what is used and tidy the comments.

Right now ModelWorkPersonalCatItem exposes setId and setName, and its nested sub-category class has a matching pair. The other models in this package have the same kind of setters next to their getters. As far as I know, the app never calls any of these setters. The objects are built from server responses and then only read. I still need to search the project to confirm nothing calls them. The other option would be to leave them or mark them deprecated, but that keeps dead code around. Removing them makes it clear these objects are read-only data.

One edge case is the JSON library. If it fills objects through setters rather than fields, removing them would quietly leave id and name null. I need to check how these models are parsed before I remove anything. Only setters go; the getters and the other fields stay as they are. The wrapped Javadoc changes formatting only. A parsing test should check that id and name still come back filled in on both the outer and the nested class.